When the preset cover GIF finishes encoding, the editor mishandles the completion. The callback reads the composition id as an error code and ignores the restore-size flag, so the written path can be dropped and the editor may not get the engine's frames back. The completion should be handled like any other exported file.

Today onExportFinished returns the path only when the run is not canceled and its third argument is null. It names that third argument errorCode and takes a Boolean errorMessage that it never reads. The GIF's completion calls it with a composition id and a restore-size flag in those places. So whenever a composition id comes through, the path is probably thrown away, and the flag does nothing. The view model already has processExportedFile, which takes the path, canceled flag, composition id and restore-size flag. It probably returns the engine's frames to the editor. I need to confirm that its parameter order is path, canceled, compositionId, restoreSize and that it returns the path or null.

Rather than change every caller, I keep the name and order the GIF completion uses and delegate straight to processExportedFile. I rename the parameters so nobody reads them as error fields again. The canceled case should still yield null, and a normal finish should hand back the path. Tests should cover the editor's export flow and check that the export button is still enabled when it is clicked. They should also check that saving a preview screenshot writes one JPEG of the preview's size to the gallery.